In the second movers step screen, the field holding the date picker's listener is named tpdDate, which reads like a "time picker" abbreviation and hides its purpose. It should have a clear name that says it handles the chosen date, so the picker code is easier to follow and maintain.

Right now FMoversStep2 keeps a DatePickerDialog.OnDateSetListener in a private field called tpdDate. The date view's click handler builds a new DatePickerDialog with that field, and the field is assigned after the click handler is set up. This works because it is only read when a click happens. The name is unclear, and the "tpd" prefix suggests a time picker dialog when the field is really a date-set listener. I'll rename it to dateSetListener, which matches the type it holds.

This is a pure rename, so nothing about behavior changes. The dialog still opens on the stored year, monthOfYear and dayOfMonth, and the ordering comment stays valid. There are three places to touch: the field declaration, the assignment, and the use in the DatePickerDialog constructor. Since the field is private, I should check that no other reference to tpdDate remains in the class. No new test is needed beyond confirming that the class compiles and that picking a date still updates the stored values.